The composable restart blocks in this file, and the content blocks and settings helpers that take them, are typed against ht0, a two-argument callback interface whose single method is named i. The name tells a reader nothing, and a Kotlin lambda or another composable cannot be passed where an ht0 is expected without extra wrapping. I want these blocks to be ordinary two-argument Kotlin functions that callers invoke the usual way, so that content can be passed straight in. Each block must still re-compose the same function with the same arguments and with the changed bits OR-ed with 1.

Every class in this file, from RestartLambda to IconButtonRestarter, implements ht0 and overrides i(composer, unused). Each body casts the composer to the composer type it needs (UiComposer, Composer, or bu0 in ReceiverScreenRestart's case). It then calls the matching CastComposables function with its captured arguments and `changed or 1`, and returns Unit. The second parameter is ignored everywhere. So ht0 is just a function of two nullable arguments with a Kotlin-visible return value. It gives nothing a plain function type does not, and it forces every call site to know the method is called i.

The cost shows up at the edges. AppUtilsKt.OptionGroup takes its itemContent as ht0, and setIfChanged takes its block as ht0. ContentBlock implements ht0 too, and builds its ComposableContent with a lambda cast to ht0. Anyone writing new content has to target this unnamed interface. The cleaner shape is the standard Function2: in Kotlin the supertype becomes (Any?, Any?) -> Any? and the method becomes invoke. Java sees that same type as kotlin.jvm.functions.Function2 with invoke, so the Java files only need to import Function2 and swap the type names.

Another option is to rename ht0 and its method to something readable while keeping a custom interface. That keeps the translation layer, though: Kotlin lambdas still could not be passed directly, and SAM conversion rules would differ between the Kotlin and Java callers. The other option is a typealias, but that cannot change the method name that Java sees. Switching to the function type drops the special case altogether.

A few details need care. The overrides keep their non-null return type Any. That is a legal covariant narrowing of Any?, and since every body returns Unit, nothing changes for callers. The parameter names composer and unused stay as they are. The Byte kind fields that several classes carry but never read stay untouched; they do not affect behaviour here.

Other files need to follow. Any place that still calls .i( on one of these objects has to call invoke instead; ContentBlock's call on LogsScreen is one such place. OptionGroup's resolvedContent and its default handling move to Function2. setIfChanged's parameter changes type, so I need to check what it does with block after the early return and make sure the calling convention still matches. Anything still declared as ht0 elsewhere in the project probably needs the same treatment. Once nothing references ht0, it can be removed. Casts like (ht0) inside ComposableContent constructors become (Function2).

For tests, I want to show that invoking each restart block with a composer calls the right CastComposables function. It should receive the captured arguments in order and changed with bit 0 set, even when the original changed value is even. The call must return Unit. A second check is that OptionGroup accepts a plain Kotlin lambda as itemContent and calls it. Finally, setIfChanged should still skip block when the composer's S flag is clear and w71.k reports the stored slot matches the value.